ColorAdapter, the adapter behind the background colour/drawable picker, extends a base class with the unclear name o0_2. It reaches into that base's internal list through a.f to bind items and count them. The adapter should build on the standard RecyclerView list adapter and its public list accessor. That keeps it readable and stops it depending on internals of the base class.

Today ColorAdapter extends o0_2. In onBindViewHolder it casts a.f.get(index) to a SquareView, and getItemCount returns a.f.size(). a.f is the list the base class keeps, so the adapter is tied to how that opaque base stores its data. ToolAdapter has the same pattern and is being moved off o0_2 at the same time. I'll treat both the same way: extend androidx's ListAdapter and read items through getCurrentList(). Keeping o0_2 and only renaming the field would hide the problem without removing the dependency.

The binding logic itself stays unchanged: imageViewSquare is still hidden first, because holders are reused. Whatever list o0_2 exposed in a.f now has to come from ListAdapter's submitted list. Callers that currently fill a.f probably need to call submitList instead, and that still needs checking. The class comment still refers to a.f.size() and should be updated too. A test should submit a list of SquareViews and check that getItemCount matches its size and that each position binds the matching item. It should also cover an empty list.